The message bridge code is full of hard-coded literals: raw JNDI property names, the ":" separator and "source" suffix in adaptor names, and bare numbers for message types. They are easy to mistype and hard to keep consistent across classes. Replace them with shared, named definitions, and keep the behaviour unchanged.

In BridgeConnection the constructor fills the JNDI environment with the literal keys "java.naming.provider.url" and "java.naming.factory.initial". The javax.naming Context interface already defines these keys as PROVIDER_URL and INITIAL_CONTEXT_FACTORY, so I use those instead of adding constants of my own. getAdaptor splits an adaptor name at ":" to find the processor name, then checks whether the name ends with "source" to choose the source or the target adaptor. Other code builds these names, so the separator and suffix belong in one place. I point both at MessageBridgeServer.DELIMITER and MessageBridgeServer.SOURCE, which must hold the same values, ":" and "source", or lookups break.

The same cleanup reaches the message type bytes. MessageConverter and AbstractAdaptor now use the IntermediateMessage *_MAGIC constants for both writing and reading the type. Their values must stay 1 through 6 in the same order, or existing intermediate messages will map to the wrong types. A test should check that a name like "p:source" resolves to the source adaptor and a name like "p:target" to the target. It should also check that each message type converts and back.